The order tasks (entry, bid/offer, OCO, close, cancel, raw submit) build their outgoing order-group messages through the trading configuration object and send them through the trading state object. Neither object's name or role fits that job, so one place mixes message construction with settings and another mixes transport with state. That makes the tasks hard to follow and hard to test without heavy setup. I want message building and message sending to each come from a collaborator meant for that job, with every task behaving exactly as it does now.

Right now each method in the entry task calls tradingConfig to build the message: buildAmendGroup for the contest and plain create paths, buildModifiedGroup for the edit path. It then calls tradingState.convertMessage to send that message and get back an Event. The other tasks follow the same pattern with buildSimpleGroup, buildCloseGroup, buildMarketOrderGroup, updateGroup, setStatus, wrapOrderGroup and toOrderMessages. The problem is where these responsibilities sit. A config holder works as a message factory, and a state holder works as the transport that blocks until the reply arrives. Any test of a task has to stand up both objects, even though it only cares about building and sending.

One option is to leave the calls where they are and add thin forwarding methods. That keeps the confusing entry points alive. I would rather point every call site at a dedicated message factory and a dedicated transport client. These probably get exposed by the shared base classes, OrderActionTask and BaseTradingTask, and I still need to look at how they are constructed and wired. Those base classes, their wiring, and any test fixtures that currently stub tradingConfig or tradingState all have to change with it. That includes tasks I'm not editing by hand.

Behaviour must not move. executeCreate still fails the task on a null message before it logs or sends. executeContestCreate still has no null check. The edit path still sends even if logging throws, because the exception goes to exceptionService. Analytics still fire only when irError() is false, and the payload is returned either way. Tests should mock the factory and the transport and check several things. The same arguments reach the builders, including the contest flag of true versus false. A null build result fails the create without a send. Analytics are recorded only for non-error events.